When a Razorpay request fails without any HTTP response, as with no connection or a timeout, the caller's listener is never told. The screen can then hang waiting. The listener should get the usual generic error status in that case too.

Today onErrorResponse reads error.networkResponse and only acts when both the response and its data are non-null. In that case it switches on the status code and notifies requestListener. With no response at all, as in a timeout or no connectivity, that block is skipped. Only the crash report further down is sent, so the caller probably keeps waiting. The fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the generic error the other paths seem to use. I keep the crash report and update the nearby comment so it says the listener now hears about these failures.

I add the branch inside the existing try. If the listener throws there, the catch is reached. Its comment says the listener is then called a second time, so that quirk now applies to this path as well. A test should feed a VolleyError with a null networkResponse and check that onStatus is called with "ERROR" and AppConfig.ERROR. It should also check that a case with a response keeps its present handling.